Several methods that record the current process in a /sdcard/pid_<number>.txt file read the first line of /proc/<pid>/cmdline. That file separates arguments with NUL bytes rather than newlines. The recorded value therefore carries embedded NULs, and any arguments after them, instead of just the process name. The reader that opens cmdline is also never closed, so every call leaks a file handle. The recorded value should be the clean process name alone, and the file should be released after it is read.

Every one of these blocks does the same thing. It opens /proc/<myPid>/cmdline with a BufferedReader, calls readLine once, and uses the result as processId before checking whether the matching pid file exists. The kernel writes cmdline as NUL-terminated strings with no newline. readLine therefore returns the whole content: the process name, a trailing NUL, and possibly further NUL-separated arguments. The existing comments already note that this is the command line and not the numeric pid, and that an empty file gives null, written as "null4243" and similar. Those NULs end up in the text written out. The reader is also left open on every path.

I want the smallest change that behaves the same in every copy. Right after readLine I close the reader. Then, if processId is non-null and contains a '\0', I cut it at the first NUL. The null case stays as it is, so the documented "null…" output does not change. I considered try-with-resources, which would also close the reader when readLine throws. But it means restructuring each block, and this pattern appears in many classes. An explicit close followed by truncation keeps each site easy to compare. The leak on an exception path remains, and I accept that here. Cutting at the first NUL also drops any arguments, which matches the intent of recording the process name.

Edge cases: a value with no NUL passes through untouched. A value that starts with NUL becomes an empty string rather than null, so only the numeric suffix would probably be written. The same edit has to go into every copy of the pattern across the other classes, and I still need to check that none are missed. A test should feed a cmdline with a trailing NUL, one with arguments, and an empty one, and check the written name in each case.